In the 1x1 widget provider, the code that loads an operator logo from the Logo table and puts it on an image view names the decoded bitmap `bitFlag`. This happens in four places: `imageView1`, `icon1`, `imageView2` and `imageView3`. The image is a logo, not a flag, so anyone reading or maintaining these blocks is misled about what they show. The variable should be named for what it holds, the same way across all four blocks. What the widget displays, and how it behaves, must stay exactly as it is now.

In each of the four blocks, the current code runs `select * from Logo where _id=` plus the id through `app.dataDb.rawQuery`. If the cursor is non-null and `moveToFirst` succeeds, it reads the "Image" blob, decodes it with `BitmapFactory.decodeByteArray`, stores the result in a local called `bitFlag`, and passes it to `view.setImageViewBitmap`. The target view differs per block: `R.id.imageView1`, `R.id.icon1`, `R.id.imageView2` and `R.id.imageView3`. The cursor is closed afterwards whenever it is non-null.

The problem is only the name. `bitFlag` suggests a country flag, but the data comes from the Logo table. The name was probably copied from some flag-drawing code, and it makes these blocks look as if they handle something else. I'll rename the local to `logo` in all four places.

The four blocks are near-identical, so a shared helper that takes a view id is an obvious option. I'm not doing that here. The goal is a clearer name with zero change in behaviour, and a rename scoped to each block guarantees that. A helper could come later as its own change. The 4x1 provider is getting the same kind of cleanup in its click handling, where `intm` and `ints` become `queryIntent` and `intent`. So the naming effort covers both widgets, and I'll keep this file to plain renames as well.

Each `bitFlag` is declared inside its own `if` block. Renaming them therefore can't collide with or shadow anything, as long as no other `logo` is in scope at those points. I still need to check the surrounding method bodies for that before renaming. The SQL, the null and `moveToFirst` checks, and the `cLogo.close()` calls stay untouched. A test should confirm that, for a Logo row with a valid image blob, each of the four view ids still receives the decoded bitmap. It should also confirm that a missing row leaves the view unchanged and still closes the cursor.